The video chat presenter no longer lines up with the video chat fragment it drives. The gift-result analytics path and the call-timer logic for paid free calls (recharge reminder, match-to-flash, hang-up after the free duration) still reach into the fragment through accessor and property names it apparently no longer offers. The presenter should work against the fragment's current members so the module builds again. Every existing behaviour must stay the same: analytics events, the once-only recharge dialog and no-coins log, the match type switch, and the free-duration hang-up.

ChatPresenter takes a VideoChatFragment as its view and reads a lot of state from it. In the gift-sent branch it passes view.getPhoneSource() into AnalyticsTracker.logSendGiftResult. In the call-time update it reads view.freeCallManager to learn whether a paid free call is active (hasFreeCallTimes() and requesting). It reads view.presenter!!.mStartTime to work out elapsed seconds for three thresholds: rechargeReminderTime, matchToFlashTime and freeDuration. It calls view.getCallSid() in three places for analytics, and it sets mMatchType = 2 on view.presenter after sending match-to-flash. The presenter is the only file I am touching, so the fragment most likely already exposes these under other names, and the presenter is what has fallen behind.

The fix is to point each access at what I expect the fragment to offer now. The phone source and call SID become Kotlin property reads, phoneSource and callSid, rather than Java-style getter calls. The free-call state object is read through paidFreeCallState. The object that holds mStartTime and mMatchType is reached through callController. I still need to open the fragment and confirm each member's name, type and nullability. In particular, paidFreeCallState has to still provide hasFreeCallTimes(), requesting and freeCallResponse. callController has to still carry a mutable mStartTime and mMatchType. I could add forwarding getters with the old names to the fragment instead. But that keeps two names for the same thing and goes against whatever rename the fragment went through, so I'd rather update the caller.

The logic itself must not move. The null check on the free-call state stays, and so does the requesting guard. The rechargeDialogShown, matchToFlashSent and noCoinsLogged flags are still set and checked on the view exactly as they are now. callController keeps the same force-unwrap that presenter had in the three elapsed-time reads. If that reference can be null while a free call is requesting, this code would crash before and after alike. I'm not changing that here, but it's worth checking how the fragment creates the controller. The match-type update keeps its null-safe form, writing 2 only when the controller exists. view.call, view.getPrice() and the session callee/caller reads are left as they are. I should confirm getPrice() is still a function on the fragment and hasn't also become a property, or the build will still fail there.

Beyond the fragment check, I should search the project for other callers of the old names on VideoChatFragment. If the rename happened in the fragment, any remaining stale callers break the build in the same way. Since the task is scoped to this presenter, I'll note them rather than silently widening the change.

For tests, the main thing is that the module compiles. After that, a presenter test with a fake or mocked fragment should pin down behaviour. Past the reminder time, the recharge dialog is requested once and the flag is set. Past the match-to-flash time with enough coins, match-to-flash is sent, the paid-freecall-failed event is logged with the success flag, and the match type becomes 2. Without coins, the "no_coins" event is logged only once. Past the free duration without match-to-flash, the call hangs up. The gift analytics event should receive the fragment's phone source unchanged.